The ranking test checks that the board's header lists the server's top spenders by name and gold. It never checks that the person shown first can actually be tapped, or that the tap opens her profile. A tap that does nothing, or a header with no room on a normal phone screen, would go unnoticed. The test should prove that the first entry of the board is laid out with a real size on a phone-sized screen, and that tapping it opens that user's home page for the right person.

At present, rankingShowsTheServersOrder signs users in, puts gold in the server state, and opens YaloMain. It then reads rank_name_1, rank_name_2 and rank_gold_1 out of board.headerView and compares them with the expected "Bea", "Ann" and "500". Those are text checks only. Nothing shows that the header item is on screen or that it reacts to a click. That part of the ranking is what users touch most, so I want the test to cover it.

I look up rank_item_1 in the header and assert that it has a width and a height above zero. After that I call performClick and read the next started activity from shadowOf(main). It should be YaloHomePage, and its "aid" extra should equal bea.uid, because Bea is first on the board. The size check matters because Robolectric's default screen may not leave the list room for its header. On a screen that small the item could measure as zero, and a click would prove less than it seems to. So I pin the test to a phone's screen with @Config(qualifiers = "w360dp-h640dp") and add a comment giving the reason.

I use performClick and not synthetic touch events. This test is about the header's click wiring, not about hit-testing. The new home-list test for the recharge icon does send touches through the decor view, but that suits a small icon in the top bar. The test needs imports for assertTrue, shadowOf, View, Config and YaloHomePage. The daily-rank section that follows stays as it is.